The food log screen asks the tracking model manager for one meal's detail: that meal's tracked foods for today and yesterday, plus its frequent foods. The manager has no such Kotlin entry point that returns the new e2etrackingflow FoodLogDetail model. Add one that serves a cached log unless a network refresh is forced, so the screen keeps working after the model moves.

Today ModelManagerTracking fetches and caches the My Day summary. getMyDaySummary returns the cached value for the date unless forceNetwork is set, and otherwise fetches from myDayService and stores the result. FoodLogViewModel and its use case now import FoodLogDetail from com.belvarex.e2etrackingflow.data.models and read it through Kotlin-style getters such as getTrackedFoods().getYesterday(). So the manager needs a meal-time call that returns that type as an rx.Observable. I'll follow the same cache-or-network pattern. The key comes from getCacheKey over date and TimeOfDay, which is what the doc comment's "under the current plan" probably refers to. It is stored in foodLogCache.

Two TimeOfDay enums are in play. The caller passes com.belvarex.food.common.TimeOfDay, while the imported one is com.belvarex.food.common.model.TimeOfDay. I'll map between them with valueOf on the name, which throws if the names ever diverge. The service gets the lowercased name. foodLogCache may hold the old model type, so I'll use an "as?" cast to treat a mismatch as a miss instead of crashing. Tests should pin that a cached hit skips the service, that forceNetwork refetches and repopulates, and that the lowercase meal name is sent.